Several generated view-binding classes refer to the app's resources through names like R$id and R$layout, importing them as if they were top-level classes. That is not how Java source refers to the nested id and layout classes of R, so these bindings are fragile at compile time and inconsistent with the rest of the code that uses R.id and R.layout. The binding for layout_line_invalid_after_class_item_view, along with its sibling bindings, should refer to resources the normal way so the module builds cleanly and the bindings behave exactly as they do today.

Today LayoutLineInvalidAfterClassItemViewBinding imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. It uses R$layout.layout_line_invalid_after_class_item_view when inflating, with parent passed and attach set to false, then adds the root to parent only when attachToParent is true. In bind it walks seven ids in field order through ViewBindings.findChildViewById: imageGs, tvDateAddress, tvName, tvNameTag, tvOrderNumber, tvTag and tvTitle. It breaks out of the missingId block at the first null. The logic is fine. The problem is the spelling. The dollar form is the binary name of a nested class, and it is unclear why it was written that way. Java source reaches those members as R.id and R.layout through a single import of R, and relying on the dollar form probably breaks or depends on build quirks.

The fix I want is mechanical. I will replace the two imports with one import of com.prilalin.aobama.R and rewrite every R$id and R$layout reference as R.id and R.layout. I am not adding per-nested-class imports such as R.id, because bare names like id or layout would read badly next to the local int id in bind. Keeping the R. prefix also matches the usual style. I still need to check that nothing else in the file imports a different R, such as android.R, which would make the simple name R ambiguous. The same rewrite applies to the other bindings that use this pattern, including the out-class-waiting and training-camp ones. I need a project-wide search for any remaining R$ references.

Behaviour must stay identical. The lookup order, the early exit on the first missing id, the ClassCastException for a wrong view type, and the attach handling are all unchanged. A test should inflate the layout and confirm all seven fields are bound. It should also bind a root that is missing one view, say tvTitle, and confirm the failure reports that id, not an earlier one.